The `invoke` method of `ComposeContent` is hard to read. Its parameters are named `p1` and `p2`. Every branch of the `when` on `kind` starts by copying `p1` into a local `composer`, and every skip check is written against `p2`. That repeated boilerplate hides what each branch actually does, and the bare name `p2` does not say that it carries the change flags. I want the method to read clearly, with parameter names that say what they are and no per-branch aliasing. Rendering, skipping and recomposition behavior must stay exactly the same.

Right now `invoke(p1: u0.e0_2, p2: Int)` dispatches on `kind` across the cases 0 through 6 and an else branch. Every one of those branches declares `val composer = p1` before doing anything else. The second argument, `p2`, is only ever used for bit tests. Some branches call `composer.O(p2 and 1, (p2 and 3) != 2)` to decide whether to draw, and others call `composer.R()` when `(p2 and 3) == 2 && composer.A()` to skip. The comments already describe `p2` as bits that mark the call as skippable, so it is clearly the changed-flags integer that composable lambdas receive.

The cause is just naming. The positional names force every branch to alias the composer, and they leave the meaning of the flags to comments. I will rename the parameters to `composer` and `changed` in the signature and delete the eight `val composer = p1` lines. Naming the parameter `composer` directly makes each alias redundant. Shadowing a parameter with a local of the same name would compile only with a warning and add confusion, so the locals have to go, not be kept. I considered hoisting a single `val composer = p1` above the `when`, but renaming the parameter is simpler and does the same job.

The bit logic has to stay character-for-character equivalent. The `O` calls take `changed and 1` and `(changed and 3) != 2`. The `A`/`R` branches test `(changed and 3) == 2` before calling `composer.A()`. The order of the `&&` matters, because `A()` may have side effects on the composer, so I will not reorder it. Literal arguments passed onward are left untouched. These include the `0` given to `c7.a_2.d` and `a4_2.a`, and the `6` passed to `content` in the else branch. Those are fresh flag values for the callees, not the incoming `changed`. I also need to check that no branch body refers to `p1` or `p2` anywhere beyond the lines I edit. Branches 0, 4 and 6 have longer bodies, and a leftover reference there would fail to compile.

Renaming Kotlin parameters in an override is allowed. It can produce a warning if the supertype's parameter names differ, but the supertype here is the function type `(u0.e0_2, Int) -> Unit`, so named arguments are not a concern for callers. Callers invoke the object positionally as a lambda, so nothing outside the class needs to change because of this. Whatever else is changing alongside should probably be checked for dependence on these names, though I expect none.

Since this is a pure rename, the test should pin down that behavior is unchanged. For each `kind`, an input with the low bits equal to 2, combined with a composer that agrees to skip, should still end in `R()` and draw nothing. An input with other low bits should still render the branch content. For the `O`-based branches, the first argument passed to `O` should still be `changed and 1`.